The shared click listener in com.braze.ui.inappmessage is named `b_2`, which says nothing about its role. Every screen that wires a click through it is hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now `GiftAddressFormFragment` sets the submit button's click handler with `b_2(25, this)`. The same class handles clicks in other places. `AddressFormFragment2` passes 26, `CardViewHolder` passes 6, `ToggleViewHolder` passes 8 and `FaqFragment` passes 28. The second argument is whatever each call site captures: a fragment or a binding. The class is probably one dispatcher that picks its action from the integer, but its name hides that. I'm renaming it to `MultiClickListener`. I'm not splitting it into a separate listener per call site, because that would change its structure and carry more risk than a name change.

The rename has to reach every reference. That means the Kotlin imports and the fully qualified `new com.braze.ui.inappmessage.b_2(...)` uses in the Java files. Other callers may also exist and still need a search. The integer arguments and the captured objects stay exactly the same, so dispatch does not change. It is enough that the build compiles and that each button still fires its existing action, for example the submit in this fragment with id 25.